Many screens define their own static empty-text helpers (isEmptyText, isEmptyInput, isInputEmpty, isTextEmpty, isSequenceEmpty). Each takes an activity or fragment it never uses and only calls TextUtils.isEmpty. Callers should check emptiness directly so this duplicated indirection goes away and the code is easier to follow.

In the pick-up order action consumer, type 0 asks for the pay URL only when the order id is non-empty. It checks this through PickUpOrderDetailActivity.isEmptyText(activity, orderId), which ignores the activity and returns TextUtils.isEmpty(orderId). The same pattern is repeated across many classes with slightly different names. Each copy is a pointless coupling: a listener depends on an activity class just to test a string. I want the callers to call TextUtils.isEmpty themselves and the wrappers to be deleted, not moved into one shared helper. The platform method already is that shared helper.

Behaviour must stay identical. A null or zero-length orderId still skips getPayUrl, and whitespace still counts as content, as before. Here I only need the android.text.TextUtils import and the swapped condition. Once PickUpOrderDetailActivity's isEmptyText and isEmptyInput are gone, every other caller of any removed wrapper (such as PickUpPayUrlCallback) has to switch too, or the build breaks. The compiler is the real check here. A small test could confirm that an empty orderId makes no getPayUrl call.